In the floating player window, the fast-forward button on the controls that appear after a tap does not seem to skip ahead reliably. The controls also do not start out sized for the window's initial size. Tapping fast-forward should aim playback 10 seconds further on without changing the window size, and a test should pin this down.

Today the floating-window test taps the window to show its controls and then goes straight to the enlarge button, checking that the size becomes Large. Nothing checks the fast-forward button. The controls keep their default button padding and are only resized when enlarge or shrink runs, so at the first Medium size they probably don't get the layout those buttons would give them. I plan to apply the Medium size layout to every control when the view is built and to zero the padding in `button()`. That fixes the starting layout, not the seek itself.

The test should record `player.position`, tap `forwardButton`, and assert that the manager's position is at least 10 000 ms later. The seek is only committed once the taps stop, so the test reads the manager's aimed position, not the player's. It should also assert the size is still Medium. A tap may hide the controls, so if `controlsVisible` is false the test taps the window again before pressing `expandButton`.